The project fails to compile at the places where the avatar and authentication-badge views are cleared by calling setImageURI with a bare null. The compiler rejects these calls as ambiguous. The detail adapter and the other list holders need to build again. Clearing must keep working exactly as it does now: a recycled row whose user is missing, or has no avatar or flag, has to show an empty image and not the previous user's picture.

In ShowOffDetailAdapter, every branch without a usable URL calls setImageURI(null) on holder.avatar, holder.authentication or avatarImg. That happens when the user is missing, when the head image is empty, or when the flag is empty. The comments explain that this clears a recycled row. The branches that do have a URL pass Uri.parse(...). The view class probably offers more than one single-argument setImageURI overload, most likely one taking a Uri and one taking a String. A null literal fits both, so javac cannot choose one and stops with an ambiguity error.

The smallest fix that keeps behaviour unchanged is to cast the literal to Uri at each call. That picks the overload every non-null branch already uses, so clearing goes through the same path as loading. Casting to String would also compile, but it would send the clear through a different overload, and I would then need to confirm it treats null the same way. Replacing the calls with something like a controller reset would change more than the build needs.

The same pattern exists in RankingHolder, SupportRankingHolder, MasterHolder, ShowOffListHolder, the tag-detail holders and ShowOffPersonalFollowHolder, so they all need the same cast. Some of those files also call unclear single-letter methods on the hierarchy and on the request builders; those need descriptive names to build. A test should confirm the module compiles. It should also bind a row that has a user with an avatar, then rebind it to data with no user or an empty headimg, and check that the image is cleared.